DfTransitionConditionWizard does not compile. The same member fields are declared more than once at class level. m_processParamNameToAttrDetailsTable is declared in about half a dozen places across the class, and m_activity is declared twice. Java rejects every repeated field declaration, so the transition-condition wizard cannot be built, and anything that depends on it is blocked too. The class should compile cleanly, and each piece of wizard state should have a single, unambiguous field, with no change to how the wizard behaves.

At the moment the class carries stray field declarations scattered between its methods. There is a block near the "Member mapping data" comment that declares m_activity, m_processParamNameToAttrDetailsTable (a Hashtable of String to IDfPrimitiveType) and m_process. Further copies of m_processParamNameToAttrDetailsTable sit in several other places, each initialised to null. One of those copies sits next to a second m_activity just before the XPATH placeholder rewriting method. Each redeclaration of the same name is a duplicate-field compile error, and the mix of tab- and space-indented copies makes it hard to tell which one is meant.

My plan is to delete these stray declarations rather than keep one of them and patch the others. None of the copies holds anything the others don't: they are all plain nulls with the same type. Choosing a "winner" among scattered copies would just leave a field in an arbitrary spot. I will also drop the m_process field in the same block. Before I finalise, I need to check how each of m_activity, m_process and m_processParamNameToAttrDetailsTable is referenced in the rest of the class. If methods still read or assign them, exactly one declaration has to remain, probably in a proper member section. If nothing references them, they can go entirely. The surrounding comments, such as the one about the hashtable from process params to IDfPrimitiveType and the "caching" remark, describe those fields and should be reviewed together with them.

This is purely structural, so the test is that the class compiles. Beyond that, the wizard should still open, load a transition's conditions and validate the detail panel as before. That matters most in any path that populates or reads the process-parameter type table, because a field resolving to the wrong declaration, or to none, would show up there.